The colour type that screen lambdas use, ThemeColors, is being replaced by a renamed palette type. ContentLambda still declares its content field and constructor argument as ThemeColors, so it no longer matches its callers. It should take the new palette type so the project builds again.

Right now ContentLambda stores its content as a ThemeColors value and accepts one in its constructor, along with the scope, view model, four state holders, the config map and the flag. The colour holder is being renamed to Palette across the code. ThreadListContent, ListScreenBuilder and ButtonRowContent are all switching their fields and constructor parameters to Palette. If ContentLambda keeps ThemeColors, whoever constructs it will pass a Palette and fail to compile, so I change both the field type and the constructor parameter.

I don't keep an adapter or conversion from one type to the other. Nothing in this class reads a colour member by name, so the type swap is the only edit. In ThreadListContent, though, the divider now reads surfaceMuted instead of divider, so member names differ too, and other readers of colours probably need a look. The test that matters is a build: every place that constructs ContentLambda has to pass a Palette, and the screen has to render with the same colours.